The GraphQL response adapters, starting with VerifyNationalIdAdapter for RequestToVerifyNationalIdData and including the cart adapters, are written against short package names (l4, p4) for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They should compile against the real Apollo Kotlin 3 API types in com.apollographql.apollo3.api and its json subpackage. Then the adapters can plug into the actual Apollo runtime, and their read and write methods correctly declare the I/O failures those reader and writer types can raise.

Today VerifyNationalIdAdapter imports Adapter and CustomScalarAdapters from l4, and JsonReader and JsonWriter from p4. What those packages hold is unclear to me. fromJson reads the single requestToVerifyNationalId field into a String, and toJson casts the value to RequestToVerifyNationalIdData before the null checks. I want the adapter to implement com.apollographql.apollo3.api.Adapter and take the apollo3 CustomScalarAdapters and the json JsonReader and JsonWriter. JsonReader and JsonWriter come from Kotlin and declare IOException, so Java overrides that call into them need a throws IOException clause, or javac rejects the unhandled checked exceptions. I add that clause to both fromJson and toJson rather than wrapping each call in try/catch. Wrapping would hide real stream errors, and it would differ from what the Apollo interface allows.

I leave l4.Adapters, wg.Intrinsics and x9.h_2 as they are for now. The Adapters helpers still need a check: they must accept the new reader and writer types, or this file still won't compile. The "// l4.Adapter" comments on the overrides go stale, and I could update them. The same import swap and throws clause has to go into every sibling adapter (IdAdapter, UrlAdapter4, GrandTotalAdapter2, UrlFieldAdapter, BasicCartPricesAdapter and the rest). A test should round-trip a RequestToVerifyNationalIdData through toJson and fromJson with a real Apollo reader and writer, covering a null field. It should also check that a malformed stream surfaces as an exception rather than being swallowed.